Several test helpers each carry their own copy of the "pump the main looper until a condition holds" loop. The copies differ in timeout, sleep interval, clock use and failure message. The tests should share a single wait with one consistent behaviour and a message that says what timed out.

HikTab.waitUntil has its own loop. It checks the supplier, idles the Robolectric main looper for 50 ms, sleeps 10 ms, and throws a bare "timed out" AssertionError after 10 seconds of System.nanoTime. DahuaTab does the same with a 10-second currentTimeMillis deadline and plain idle(). That version never advances the looper clock, so delayed posts could stall there. MainJobsTest, OnvifJobsTest and OnvifServiceRepliesTest each have their own copies with 20- or 10-second limits. Replies come from search, camera and worker threads, so a short limit is probably what makes these tests flaky.

I am moving the loop into one shared test utility. It idles the looper with its clock, sleeps 20 ms, allows 20 seconds, and fails with "timed out waiting for" plus a label. HikTab.waitUntil keeps its signature and passes "the tab", so its callers stay as they are. The longer limit only slows the failing case. A test should show that a condition set from another thread ends the wait, and that a condition that stays false fails with the labelled message.